In the catalog item row composable, the row and column layout policies sit in locals whose type is only inferred from helper calls with unclear names. A reader cannot tell what these values are without chasing the helpers. While the label printing dialog is being reworked, I want their type stated plainly, so that the intent is clear and a wrong value fails to compile.

In CatalogItemComposable, rowPolicy comes from c3_2.b(arrangement.h(), verticalAlignment, composer, 48) and columnPolicy from z_2.a(arrangement.i(), alignment.k(), composer, 0). Both are then used to build the row (checkbox, name and details column, price and copy count field) and the inner column. Kotlin infers their types, so nothing on the page says that these are Compose measure policies. The helper names give no hint either. I am reworking LabelPrintingDialog, where the selection, copy-count and settings state now live in explicit MutableState holders, and the row code probably takes on more of that work. So I want these locals to say what they are.

The fix is small. I import androidx.compose.ui.layout.MeasurePolicy and annotate both locals with that type. I could rename the helpers or wrap them instead, but that would touch shared code for no gain. The annotation changes no behaviour, and the compiler checks it against what the helpers return. If either call returns something other than a MeasurePolicy, the build fails, and that failure is the check I want. Beyond a clean compile, a catalog row with its checkbox and copies field should render as before.